When the server answers a request with a body that isn't the expected JSON, such as an HTML busy page, the response handler throws and the callback never hears back. The screen is left waiting. Such answers should reach the callback as a failure, the same way a broken connection does, in every place that sends requests.

In OkHttpManager's onResponse, a successful response's body is read into a string. If that string is non-empty, it goes straight into gson.fromJson with callBack.mType. A non-JSON body makes Gson throw a JsonParseException inside the OkHttp callback thread. Neither onSuccess nor onFailure is called, so the caller hangs. The same pattern probably exists in BaseActivity.request, BaseFragment and WXEntryActivity, so all of them need the same treatment to stay consistent with the class comment, which says this mirrors BaseActivity.request.

I'll catch JsonParseException around only the parse-and-deliver call. I'll route it to callBack.onFailure(call, new IOException(e)) so existing failure handling applies without a new callback method. The null and empty-body case stays as it is, with no callback. On the error branch the body is never consumed, so I'll close the response before calling onError. A test should serve an HTML body with status 200 and assert that an IOException reaches onFailure, through each request path.